The device model renamed some accessors: the port becomes the local port and the login handle becomes the net handle. This converter still calls the old names, so it no longer compiles against the updated model. Converting a device to the UI model and back must keep carrying the port and activation status as before.

In this converter, the method that fills a device from UI info calls setDevicePort with deviceInfo.getDevicePort(). The method that builds UI info calls list.getDevicePort() and list.getLoginHandle(). The model now names these localPort and netHandle, and related callers such as LocalDeviceBusiness and DdnsManager are also moving to setLocalPort/getLocalPort and setNetHandle. I only touch the model side of each call. The UI class still uses setDevicePort and getDevicePort, so those calls stay as they are. I don't add any compatibility aliases on the model, because that would leave two names for the same field.

The comment asks that the pairing stay the same in both directions: message push comes from mode, activation from the login handle (now the net handle), and video encryption from cloud id. I keep that mapping and only swap the accessor name. The comment still says "login handle", which is probably fine to leave or reword. A round-trip test should check that a port set through the UI side comes back unchanged. It should also check that the net handle value shows up as the activation status.